Several activities and helpers gate the action-bar search behaviour on bare API-level numbers and add a needless cast when opening icon image streams. This makes the version checks hard to read and produces compiler and lint noise. The code should state the Android release it targets by name and drop the redundant cast, with no change in behaviour on any device.

In SearchActivity, `setupSearchView` carries `@TargetApi(8)` and only wires up the SearchView when `Build.VERSION.SDK_INT >= 11`. The matching fallback in OptionsMenuHelper calls `onSearchRequested` when `SDK_INT < 11`. LinksActivity and FavouritesActivity already compare against `Build.VERSION_CODES.HONEYCOMB` but still annotate with the literal 8, so the style is mixed. I'll switch every annotation to `Build.VERSION_CODES.FROYO` and every comparison to `Build.VERSION_CODES.HONEYCOMB`. Those constants are 8 and 11, so the boundaries stay exactly where they are. The `>=` and `<` pair still splits devices cleanly, with API 11 and above taking the SearchView path and anything lower falling back to `onSearchRequested`.

The icon loading in SearchActivity and ItemArrayAdapter casts the result of `openAssetFileDescriptor(...).createInputStream()` to `FileInputStream`. That method already returns a `FileInputStream`, so the cast adds nothing and I'll remove it. The surrounding IOException handling and `close()` calls stay as they are. Other files probably use the same literal levels and casts and still need a look. Since behaviour doesn't change, a compile plus a search-tap check on a pre-11 and a post-11 device is enough, and no new test is needed.